The view-binding classes still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). The casts are redundant and clutter the code, and lint flags them. Drop them across the binding classes so lookups read cleanly, with no change in behaviour.

In DialogSignHintBinding's bind method, each child lookup (ivSignBgAnimation, tvGotIt, tvSign, tvIntegral) is written with an explicit cast before the null check that breaks out of the missingId block. Since findViewById is generic on View, it infers the return type from the assignment target, so those casts add nothing. I am dropping them and leaving the id assignments, the null checks and the break flow untouched. This way the missing-view error still names the first absent id. I am applying the same edit to the other binding classes so they all read alike.

Removing the cast from an assignment does not change runtime behaviour. A type mismatch still throws ClassCastException at the assignment, just through the inferred generic cast. I am leaving alone any cast on rootView itself in the bind method. The comment in SignedInItemBinding relies on that cast throwing if the root is the wrong type. A compile check plus the existing inflate and bind tests should be enough to confirm the bindings still resolve every view.